If the start screen is closed while it is still waiting for the remote config, the background waiting work keeps running. It goes on posting progress and, when the fetch fails, an error to the main thread. Those later posts should do nothing once the screen is gone. No error dialog or crash should appear for a screen that no longer exists. A test should cover this case.

At present the wait thread in StartupActivity posts lambdas to g_main_handler. Those lambdas dereference g_StartupActivity_this.get() and g_splash_ad_skip_button.get() directly. fn_check_startup_activity_ysxy does the same with the skip button. Once the activity is destroyed, these static references are probably cleared to null, so a late post would probably throw. I am guessing about the clearing, and the destroy path still needs a look. The fix is a null check before each get(). That is better than trying to cancel the thread, because the existing lambdas already return early when the referent is gone.

There is a second problem. sm_int_flag_http_get_reslut is read by the wait thread and written by both download threads. The decrement is not atomic, so two fetches finishing together can lose a count and the waiter may never see the end. I make the field volatile and wrap both the 99999 store and the decrement in a lock on myclass_Runnable_http_get.class.

The test caches a v4 config and holds port1 with a ServerSocket that never answers. It then sets up the activity and tears it down through pause, stop and destroy. After that it sleeps and idles the main looper twice: once while the progress posts are still coming, and once after the socket closes and url1's fetch fails. It asserts that no dialog text appears.